Logging calls in the Switch managed object, and in other managed objects such as the guest-user and ACL templates and the device base object, pass their log category as a bare number: 128, 4 or 8. Nobody reading a call can tell which subsystem it logs under without looking up the number, and a mistyped value would quietly send messages to the wrong category. Every such call should name its category through the logging API's symbolic names instead. Output must stay identical: the same messages in the same categories, with no change to exception handling or control flow.

Today the Switch class calls AesLogImpl.getInstance() with an integer literal as the first argument. The calls are error3, throwing and trace1. The value is 128 when the switch type falls back to Cisco because the SysOID did not match the manufacturer's name, and in the deregisterTrapAddresses catch. It is 4 in the postCreate, postDelete and deprovisionTrapReceiver catches. It is 8 for the "deleted Network" trace and in clearSwitchAlarms, propagatePartitionMask and computeAndPropagatePartitionMask. These numbers are category selectors that the logger uses, but nothing at the call site says what they mean. The same pattern appears in GuestUserTemplate, AclTemplate and DeviceObject, so this is a sweep across the managed-object code, not a problem in one file.

The fix is to refer to the category through the AesLog interface in the same logging package. I import com.lorrono.common.logging.AesLog next to AesLogImpl and use AesLog.LOG_GENERAL for 128, AesLog.LOG_OBJ_MGR for 4 and AesLog.LOG_CONFIG for 8. Before editing anything I still need to confirm that those constants exist on AesLog and hold exactly those values. The whole change depends on that match. If a constant differed, messages would move to another category without any visible error.

Another option is to define private constants in each class, or a local enum. I am not doing that because it would add one more set of names that must be kept in sync with the logger. The logger's own interface is the authoritative place for category values, and every file in this sweep can point at the same names. I am also not changing the AesLogImpl method signatures to take a typed category, because that would ripple into every caller in the project at once.

I am replacing values, not reclassifying anything. Some assignments look odd: deregisterTrapAddresses logs under the general category while the nearby deprovisionTrapReceiver logs under object management, and postDelete's network trace uses config while its catch uses object management. I keep each call on the constant that matches its current number. Moving any of them would change what appears in which log, and that is a separate decision. The surrounding behaviour stays as it is. The propagatePartitionMask catches still log and then throw InternalException "COMMON-1". The clearSwitchAlarms and deprovisionTrapReceiver catches still only log.

The other files follow the same rule. GuestUserTemplate's error1(128, ...) becomes the general category. AclTemplate's throwing calls with 4 in reApplyTemplateToInstance become object management, and its 8s become config. DeviceObject's trace2, error4 and throwing calls map the same way. Each file needs the AesLog import added. I also need to search the rest of the codebase for remaining literal category arguments to AesLogImpl, so the sweep does not stop partway and leave some calls readable and others not.

This refactor does not change behaviour, so the most useful check is a small test that asserts AesLog.LOG_GENERAL == 128, AesLog.LOG_OBJ_MGR == 4 and AesLog.LOG_CONFIG == 8. That ties these edits to their previous meaning and catches any later renumbering. Beyond that, the code must compile with the new imports, and existing tests that cover Switch postCreate/postDelete and partition-mask propagation should still pass unchanged, since no exception paths are touched.